When the server answers the vendor activation check with an HTTP error such as 500, the login screen should behave as it does for a rejected code. It should show the data-validation error and stay open, not hang, crash or let activation through. The tests should cover this case.

Today the launcher test only covers a code that the server refuses. After unlocking with Bruno's old code, it waits for the str_erro_validar_dados dialog and checks that the login activity is not finishing. Nothing exercises a server that fails outright on /api/vendedor/validar-acesso. That response path probably arrives without a usable body, and the activation callback probably needs a look so that a non-success response falls into the same error branch instead of dereferencing a null body. The sibling tests for order sending and sync get the same treatment through servidor.falhar, so I mirror that pattern here rather than stopping the server.

I extend the existing test instead of adding a new one, and rename it codigosRecusadosOuErroDoServidorMostramErro. After the first refusal, I confirm the dialog, make the endpoint fail with a 500, and unlock with a different code. The test should then show the same error dialog again and keep the activity alive, and the final assertFalse(login.isFinishing()) covers both cases.